The calendar sync receiver tests every device response by comparing its status code against a bare literal 1. A reader has to already know that 1 means success. The code also can drift from the shared response protocol if the success code is ever defined differently there. The contacts sync side has the same habit. I want every success check in the calendar response handlers to use the protocol's named success status, so the intent is obvious and stays tied to the single shared definition. Sync behaviour for success and failure must stay exactly as it is today.

Each calendar response handler in Receiver branches on a check of the form "1 == rsp.getStatusCode()". The handlers cover sync start, slow-sync init, the slow-sync adds, get-all events, attendees and reminders, the fast-sync read of events, attendees and reminders, fast delete, fast update, fast add, and sync over. On success the check drives the real work: setting the sync account ID, storing max IDs, reading event and sync-flag arrays, and putting tokens on the blocking queues the sync threads wait on. Otherwise the else branches take over. So this comparison decides the whole flow of a calendar sync, and today it rests on a magic number.

The problem is readability and a hidden coupling. The status codes come from the shared command layer, where ResponseCommand defines SC_OK. The contacts SyncController already logs "ResponseCommand.SC_OK" right next to its own "== 1" checks, and a comment there says status code 1 is the success case. That tells me SC_OK is the name meant for 1. Writing the literal repeats that definition in many places and hides what the branch means.

My fix is to import com.mediatek.apst.util.command.ResponseCommand and compare against ResponseCommand.SC_OK in every one of these handlers. I'll keep the existing "constant == value" order. That way the edit is a pure token swap and the branch structure stays untouched. I considered a small helper such as an isOk(rsp) method. But the response types don't obviously share a common base I can rely on without checking, and a helper would also make the two sync modules read differently. The contacts controller gets the same literal-to-constant change, so naming the constant directly keeps both consistent.

The edge case that matters is whether SC_OK really equals 1. If it didn't, this change would silently flip every branch, with no calendar sync reaching its success path and queues such as mQueueSlowSyncInit never being fed. The log text in SyncController strongly suggests it does, but I still need to look at ResponseCommand and confirm both the value and the type. getStatusCode() returns something comparable with ==. If SC_OK is an int constant, the comparison behaves as before. If the status is ever a boxed type, I'd have to check that == still compares values. I should also search the file for any remaining status checks written another way, such as "!= 1" or switch statements, so the pass is complete.

Nothing else in Receiver needs to change. The arrays read after the check and the queue puts stay as they are. Because this is a static constant, referencing it costs nothing at run time and adds no dependency beyond an import from a package this module already uses for BaseCommand.

For tests, I'd feed each handler a response whose status is SC_OK and check that the success path runs. For example, syncStartRsp should set the account ID and signal its queue, and fastSyncDeleteRsp should set the multiple-delete result to true. I'd also feed a non-OK status and check that the else branch runs. A direct assertion that ResponseCommand.SC_OK equals 1 would pin the assumption this change leans on, so that any later change to the constant surfaces here and not as a stalled sync.